Every caller that opens the send-crypto screen has to hand SendCryptoViewModel its last constructor argument through injection parameters. This is easy to forget. It also means the value does not survive process death. The view model should get its saved state the standard way, so callers no longer need to pass anything.

Today the Koin module builds SendCryptoViewModel with four injected dependencies plus `parameters.get()`. The comment says the last argument comes from injection parameters and that callers must supply it. Every call site therefore has to build a parameters holder. If one forgets, the view model fails at resolution. A value passed this way is also tied to that one call, not to the view model's saved state, so it is probably lost when the process is recreated.

I want the last constructor argument to be the view model's SavedStateHandle, resolved with a plain `get()`. Inside a `viewModel` definition, Koin can supply that from the owner's creation extras. I also have to update the comment so it no longer tells callers to pass the argument. A few other things still need a look. The view model needs to read its input from the handle, presumably set by navigation arguments. Every call site that passes `parametersOf` must drop it. A test should check that the view model resolves from the module with no parameters and that it reads the expected key from the SavedStateHandle.